When a row in the server's "list" array fails partway through, a JSONException stops the insert loop in Tab_app_subject and the table helper is never released. The database handle should be released every time, whether the import finishes or fails. Other parsers that import lists the same way have the same gap and need the same fix.

Today Tab_app_subject builds a Tab_app_subject_dao, calls init with WSConstants.DB_SIXTY, and loops over db_array, passing each row to insert_DB. Release is called only after the loop. As the existing comment says, a JSONException on any row leaves the loop. Earlier rows stay written and the partly filled object is still returned. The problem is that the exception skips tb.Release(), so the helper, and probably its database connection, is left open. I keep the partial-write behaviour exactly as it is and wrap only the loop in try/finally so that Release always runs. I don't reach for try-with-resources because TableBase exposes Release, not close. Catching inside the loop would change what the comment promises.

The same pattern appears in Tab_app_mock_juan, Tab_app_juan, Tab_app_charpter, Tab_app_topic_base, Tab_app_knowledge_points, Tab_app_topic_mockexam and Tab_app_category. They get the identical change, and the comments saying Release is reached only on success get dropped. A test should feed a list whose second row is malformed and check three things: the first row is stored, Release is called exactly once, and the exception still reaches the outer handler.